Users can open the list of online artists, but tapping an artist has nowhere to go, so there is no way to see that one artist's page. A single artist needs to open in its own page, reached the same way the other online pages are, and carrying that artist's data. Without it the artist list is a dead end, and users cannot browse an artist they found.

The Navigator class is where pages get opened. Each static helper builds an optional Bundle and hands a fragment class to navigateTo. openOnlineArtists opens OnlineArtistListFragment with no arguments, but nothing opens a page for one artist. So whatever handles clicks in the artist list has no entry point to call. I am adding openArtist(Context, OnlineArtist). It puts the artist into a Bundle under the "DATA" key as a Parcelable and navigates to OnlineArtistFragment.

I am keeping this in Navigator rather than having the list fragment start the detail page itself. That keeps all the routing in one place and matches the pattern the other open helpers already follow. The key "DATA" has to match what OnlineArtistFragment reads in its arguments. The other helpers in this file probably use the same key, but I still need to check that the fragment reads "DATA" and not something else.

putParcelable only works if OnlineArtist implements Parcelable, so that needs a look. The fragment also has to cope with a null or missing artist. The list fragment's click handler needs to call the new helper, and that is probably wired up alongside this work.

A test should open an artist from the list and confirm that the detail page receives the same artist's data.